The SDK's error type is called AdError2, a name that says nothing about what the type is. It is also used for plain diagnostics such as strategy logging, not only for ad failures. The type should have one clear, descriptive name that fits its use across the whole SDK, and all logging and strategy code should use it.

Today every strategy class builds an AdError2 from a numeric code and a message and passes it to AdLog. That covers SerialParallelLoader, AdLoadManager, ParallelStrategy and AdStrategyManager, and also the init path in FnAdSDK, FnConfig and SdkInitializer. The uses go beyond ad failures: code 101 for a null config, 103 for an empty appId, 106 for a channel that fails to register, and 140/143 for plain strategy messages. The "2" suffix is unclear, and "Ad" is too narrow. I want the type to be SdkError, with the same (int, String) constructor, getCode() and getMessage().

I am choosing a straight rename over an alias or a deprecated subclass. An alias would keep two names alive, and AdLog's signatures (logError, logErrorWhen, logErrorTagged) would still have to pick one. In SerialParallelLoader, codes 105, 107 and 141, their messages, and the matching callback.onError calls all stay as they are.

The rest of the work is the type declaration itself, every import of com.fn.sdk.library.AdError2, and the AdLog signatures. I also need to grep for any leftover uses in the parts I have not touched. There is no behaviour change, so a successful compile plus a check that the logged codes and messages are unchanged is enough.